In the events screen, the loop that builds the yearly calendar events uses placeholder names like "temp" for the date and the event it creates. These names don't say what the values are, so the loop is harder to read than it needs to be. Renaming them to say what they hold would make the code clearer without changing what the calendar shows.

In EventsFrag, the loop over titleArray creates a fresh Calendar for each entry. It reads the "month-day" string from dateArray and moves the year forward when the entry's month is earlier than the current month. It then sets DATE and MONTH and wraps everything in a BaseCalendarEvent that uses the same Calendar for start and end, as an all-day event. That event is added to eventList. Nothing here is temporary: the Calendar is the event's date, and the BaseCalendarEvent is the event that gets kept. So I want to rename tempDate to eventDate and tempEvent to event.

This is only a rename. The year rollover, the DATE/MONTH order, the shared start/end Calendar and the all-day flag all stay exactly as they are. Both names are local to the loop body, so nothing outside it needs to change. The same kind of cleanup is worth doing where a lambda parameter reuses the outer name request, and where an index is called actualCountry. A test isn't really needed. At most, an existing check that eventList gets one all-day event per title, with the expected year rollover, should still pass.